Tapping a link in the in-app web page whose scheme has no app installed to handle it (not http or https) makes the app throw from the launch attempt instead of carrying on. Such a tap should simply do nothing, and the page should stay usable.

The WebView client in WebActivity lets http: and https: URLs load normally. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. The existing comment already says there is no ActivityNotFoundException handling, so a scheme that no installed app claims makes startActivity throw straight out of the URL-override callback. I want to catch ActivityNotFoundException around that one call, log it with printStackTrace, and still return true so the WebView never tries to load the scheme itself.

I could instead query the package manager for a resolving activity before launching, but catching the exception is simpler and avoids package-visibility complications. I also need to add the import and update the comment. A test should open a page containing a link with an unhandled scheme, tap it, and check that the activity survives and the page does not navigate. Handled schemes should still open their app.